On the product page, colour swatches bleed across pages. When I open a sibling product from the model option and pick a colour there, a selected swatch on the page underneath changes colour too. For example, picking Red on the new page turns the Blue swatch on the earlier page red. Each swatch should keep its own variant's colour no matter what is picked elsewhere in the back stack, in the variant dialog or in the wishlist sheet.

Where a variant has a usable hexColorCode, ProductDetailsFragment, WishlistBottomSheetFragment and VariantDialogUtils all load a LayerDrawable from resources (color_filter_drawable_selected or color_filter_drawable). They then look up the GradientDrawable at R.id.layer2 and call setColor with the hex colour. Drawables loaded from the same resource share their constant state. So setColor on one swatch's layer2 also changes every other live swatch built from that resource, including the ones on the product page still sitting under the new one. The last color set wins everywhere.

The smallest fix is to call mutate() on the loaded drawable before looking up layer2 and coloring it. That gives each swatch its own state, and the colour stays local to that swatch. Building a fresh GradientDrawable in code would also work, but it would mean copying the stroke and inset styling that the layer-list XML already holds. All three call sites need the same change, because the dialog and the wishlist sheet can also write to the shared state. For the test, I'll find the "Colour - Blue" block on the first page and keep a reference to its second swatch. Then I open the "Nimbus X7" sibling, tap the third colour swatch, and wait until "Colour - Red" shows. Last, I check that the first page's swatch layer2 color is still 0xff2255cc.